Every activity has a setup hook called `onRelease`. It actually builds the views: layout managers, adapters, menus, tab data and watchers. The name suggests a teardown callback, which misleads anyone reading or overriding it. Rename the hook throughout to `initView`, so that it says what it does, and leave setup behaviour unchanged.

Right now the base classes declare a protected `onRelease` hook, and most activities override it with view setup. In `MeetingActivity` it sets a five-column `GridLayoutManager` plus a matching `GridSpacingItemDecoration`, and it chooses the toolbar menu based on `isCreator`. `onCreate` calls it after `isCreator` is computed and before `initListeners`. Nothing in it releases anything, so the name is plainly wrong, and the comments that explain ordering repeat that wrong name.

I'll rename it to `initView` in a single pass: the abstract declaration in the base activity (and probably `MeetingBaseActivity`), every override, every call site, and the comments that mention it. A half-done rename would leave overrides that no longer override, so each `@Override` has to compile against the new name. Call order must stay exactly as it is, because several activities depend on it. Examples are `SettingActivity`'s `cacheManager`, `WeiBoActivity` appending tabs only once, and `MeetingActivity` needing `isCreator` first. A build with no leftover `onRelease` references is the main check, and existing screen tests should behave the same as before.